The native ad model's accessor for the ad's description text is named `getCtaText`. Every provider actually returns the ad's description from it, not a call-to-action label, and separate action text already exists. Callers misread it, so the name should say what it returns.

In the banner, `resolveDescription` reads `model.getCtaText()` into a local `ctaText` and falls back to `pickFallbackText()` when it is empty. Yet each `BaseNativeAd` subclass I checked (the Baidu variants, Kuaishou, TT, `NativeAdItem`) implements `getCtaText` by returning the provider's description (`getDesc`, `getAdDescription`, `getDescription`). `getActionText` is the real CTA accessor, so the current name is misleading and invites someone to wire it to a button.

The fix is to rename the abstract method to `getDescription` on `BaseNativeAd` and in every subclass. Then I update the callers: the JSON serialization, `InteractionAdView2`, and this method, whose local variable I rename to match. Adding a second accessor alongside the old one would leave the confusion in place, so a rename is cleaner. Behavior, including the empty-text fallback, stays the same. Any other subclasses or callers still need to be found so the build compiles. A test should confirm that the description passes through and that empty text falls back.